When copying an autocreated wallpaper theme into the downloaded themes folder fails, the app only logs the error. It then carries on, refreshes the installed list and removes the autocreated source. The user can lose the theme entirely. A failed copy should stop there and keep the source folder.

Right now, when ImageUtils.copyDirectory throws an IOException, the catch block only prints the stack trace. Execution falls through to InstalledWallpaperRepository.getInstance().refreshInstalled and posts a PackageRemovedEvent for wallpaper.packageName. The existing comment says the steps that follow also delete the autocreated source folder. So a partial or failed copy still leads to the only good copy being removed. Returning from the catch block is the smallest fix. It skips everything after the copy, so the refresh, the removal event and the deletion never run on failure. I'm not rethrowing or showing an error from here; that would widen the change, and logging matches the current behaviour.

One edge case still needs a look. The failed copy may leave a partly written destFolder under downloadedThemes, and this change does not clean it up. I'll update the comment to describe the new early exit. A test should force copyDirectory to fail and check that the source folder still exists. It should also check that no PackageRemovedEvent is posted.